The main business-category screen does not build against the standard AndroidX API. Its toolbar setup, list layout manager setup and list refresh call methods with short, unclear names that do not exist on those classes, and it builds the layout manager from an orientation constant where a Context belongs. The shared helper class and the category adapter are also being renamed across the project, and this screen still uses the old names. The screen should compile and behave as intended: an up arrow on a visible toolbar, a vertical category list that refreshes when data loads, and the usual transition on navigation.

In onCreate the activity sets up a MaterialToolbar as the support action bar and then calls s(true), n(true) and p() on it. Next it builds a LinearLayoutManager by passing LinearLayoutManager.VERTICAL to the constructor, calls i1 on it, and attaches a BusinessAdapter. After loading categories it clears adapter.items, refills it, and calls adapter.k(). None of these short names are part of the public ActionBar, LinearLayoutManager or RecyclerView.Adapter API. LinearLayoutManager also has no constructor that takes only an int. The calls are unclear and the file cannot compile as written.

I map each call to the public method that fits the context. The toolbar gets setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(), which match the back icon set just after. The layout manager is built from self and then given setOrientation(LinearLayoutManager.VERTICAL). The refresh becomes notifyDataSetChanged(), because the whole list is replaced, not single items. The sibling premium activities build it with the three-argument (this, VERTICAL, false) constructor. The single-Context constructor already defaults to vertical, so the setOrientation call is redundant but harmless. I keep it to stay close to the current structure and to CategoryActivity, which gets the same treatment.

The renames have to land everywhere at once. The import and the overrideTransition call move to AppUtils. The listener interface, the field type and the constructor move to BusinessCategoryAdapter. CategoryActivity, the premium activities and probably more classes implement OnVendorClickListener or use the helper, so any file left on the old names breaks the build. A project-wide search for the old names is still needed. One edge case: the layout manager now depends on self, so self has to be assigned before this point in onCreate. That is probably the case, but I need to confirm it, because a null Context would only fail at runtime. The comment about the transition running after either branch stays true, since the call itself keeps its place.

For verification, the project must compile. A launch test should check four things: the toolbar is shown with the up arrow, the categories view has a vertical LinearLayoutManager, the adapter's item count matches the loaded categories after the refresh, and clicking an entry opens the next screen with the transition.